The events backend URL and the content API address are each read from the "settings" preferences, with a string resource as the fallback, and the lookup is written out separately in each place. They should share one lookup, so that server-address overrides behave the same everywhere and cannot drift apart.

Right now newEventsService opens the "settings" SharedPreferences itself, resolves the default from R.string.events_backend_url up front, and passes EventsSender a lambda that reads "events_backend_url" with that default. ContentApi.stub repeats the same pattern for "content_api_address". Since the helper in ContentApi's file will be a Context extension, I will have the lambda call context.setting("events_backend_url", R.string.events_backend_url) and drop the local settings and defaultUrl values. I could keep a small local wrapper here instead, but then the duplication stays.

One difference: the default string is now resolved inside the lambda, on every call, not once at construction. That should be harmless. The lambda still reads preferences on each send, so a URL changed at runtime is still picked up. The non-null assertion stays in the helper, and it only matters if a null is stored.

A test should check two things: that a stored "events_backend_url" wins, and that an absent key falls back to the resource value. Other callers that read these keys by hand probably need a look too.